In FragmentMain.initView, the bundles passed to the two FragmentFood tabs are named `all` and `my`. Those names hint at "all items" and "my items", which the code does not pin down. The names should say only what the bundles are, so readers are not misled.

Right now initView builds two Bundles, puts a "category" string from R.string.main_tab1 and R.string.main_tab2 into each, and hands them to BaseFragment.newInstance with FragmentFood.class. The variables are called `all` and `my`. Nothing in this method makes those tabs mean "all" or "mine". The category comes from string resources whose text I would have to look up, so the names assert a meaning the code does not carry. They are also vague about what the object is.

I am renaming them to `firstArgs` and `secondArgs`. That matches fm1 and fm2 and the tab order, and it says they are fragment arguments. I am not deriving names from the resource contents, because those could change or be localized. This is a pure local rename, so the keys, values, fragment class and the order in which fragments are added all stay the same. No other code references these locals, and no test is needed beyond checking that the two tabs still receive their categories.